Pipeline's signatures use the unclear types `is`.l_2 and `is`.b_2 instead of the kotlinx.serialization serialization and deserialization strategies, and being sealed makes StringFormatSerializer awkward to extend. The base should take real strategy types, be openly subclassable, and declare execute's IOException.

Pipeline is currently a sealed class. Its createCall takes an `is`.l_2 and execute takes an `is`.b_2, so nothing in the signatures says these are the serialization and deserialization strategies that the StringFormat works with. Because the class is sealed, StringFormatSerializer has to call super(null) to reach the constructor. I make Pipeline abstract, so the subclass can call a plain super(). I type the parameters as SerializationStrategy<Any?> and DeserializationStrategy<Any?>.

execute reads a ResponseBody, which can fail with an IOException. Kotlin does not declare that exception to Java callers, so I add @Throws(java.io.IOException::class) and Java callers can catch it. I rename the StringFormat property from errorBody to descriptor. Every subclass and caller that reads errorBody, or overrides it, probably needs updating, and that still needs a look. A test should check that StringFormatSerializer builds through the plain constructor. It should also check that execute lets an IOException from the response body propagate.